The camera record built by the add-device flow uses field names that do not match what the main menu and its share, info and preview screens read from the same record. The project should not build until the naming agrees. Every screen should use one clear set of names for a camera's fields, so that each value can be traced. The add-device screen should also report its current wizard page through the pager's standard accessor.

Right now the step activity's entry builder fills a CameraEntry through fields named uid, ssid, password, session, sessionId, localMode, userName, userPassword, streamUrl, apSsid, apBssid and log. Other readers of the same type use a different mix of names, such as name, model, version, date, apName, apPassword, sdCardSize and hasDetails. No single shape fits all of them. CameraEntry now declares displayName, serialNumber, onlinePassword, deviceModel, connection, connectionId, detailsLoaded, clientSsid, clientKey, firmwareVersion, firmwareDate and sdCardInfo. I am moving this builder onto those names. Each source value (deviceUid, ssid, wifiPassword, isLocalMode, userName, userPassword, streamUrl, apSsid, apBssid, logBuffer) stays in the same position it filled before. This is a rename only, with no change to what gets stored. Whether every local variable's meaning matches its slot is unclear, and that needs a separate look. connection stays null and connectionId stays -1, which matches the class default.

getCurrentPage calls pager.c(), a method name that is unclear. I am switching it to getCurrentItem and keeping the null guard, so it still returns -1 when onCreate returns early. A test should check that each built field carries its source value, that the method returns null when there is no instance, and both results of getCurrentPage.